The home meeting list view is built from the wrong layout binding: it inflates the binding named for the schedule meeting screen instead of a layout of its own. So the list's over-scroll container, recycler view, date header and pinned date title are not described by a home-list layout. The home list should inflate its own layout with those views. Other code in the module also needs to reach the list's adapter, its views, its empty-list listener and its date-header binding, so it can draw and control the date headers without relying on this class's internals.

Right now `HomeMeetingListView` builds its `binding` with `ScheduleMeetingBinding.inflate(LayoutInflater.from(context), this)`. `meetingListEmptyListener` is private, and so is `bindDateDecoration`, which looks up `R.id.tvDateDecoration` in a `ViewCacheHolder` and sets its text from the item's "date_decoration" entry. Judging by the name, that binding probably belongs to the schedule meeting screen. That would tie the home list to another screen's layout. I want it to inflate a home-list layout, `tmsdk_home_meeting_list`, through a matching binding. That binding inflates straight into the parent and binds `overScrollLayout`, `rvMeetingList`, `dateHeaderLayout` and the nested `layoutDateTitle`.

The date headers are drawn by `EasyListDecoration`, which is gaining a plain `DecorationBinder` that does not handle taps, plus `hideDecoration`/`showDecoration`. Because of that, the code that builds the date decoration and toggles it can live outside this view. For that, `bindDateDecoration` becomes public, and I add `getListAdapter()` and `getBinding()`. I make `meetingListEmptyListener` internal rather than public so it stays scoped to the module. I could instead keep all of this private and grow the view further, but the decoration split suggests a collaborator is the intended owner.

Edge cases: the new binding's `bind` throws a `NullPointerException` naming the missing id if any of the four views is absent. So the layout and any callers that still expect fields of the old binding probably need a look. Tests should pin three things. Constructing the view inflates the home-list layout with all four views present. `bindDateDecoration` writes "date_decoration" into `tvDateDecoration`. `getListAdapter()` probably returns the same adapter the recycler view uses, and I should confirm that.